The event handler in FeedCollectedView switches on bare integers such as 276, 2310, 1296, 1297 and 1298, and only trailing comments say what they mean. Some of those comments are wrong: 1296 and 1297 are labelled as audio play begin and end. The same codes are posted and handled by other screens, so a reader cannot tell which event a case handles or follow it across classes. Each case should name its event meaningfully and consistently with the rest of the app, and behaviour should stay exactly the same.

The handler in FeedCollectedView dispatches on `message.getWhat()` against raw literals. 276 removes a deleted feed by id from `feedList`. 2310 clears the playing item with -1 and refreshes the adapter. 1296 and 1297 act only when the `DataInfoModel` is tagged `ViewType.MyCollect`. 1298 shows the no-network toast. The inline comments are the only documentation, and "audio play begins/ends" on 1296 and 1297 appears misleading next to how other screens treat those codes. FeedPublishedView and GroupFragment handle the same numbers with their own comments, so nothing ties the meanings together.

The project already has a shared constants class, `com.iflytek.eclass.event.MessageCodes`. It is being reworked from `CODE_<n>` placeholders into descriptive names. I'll import it here and use `FEED_DELETED`, `AUDIO_PLAYBACK_STOPPED`, `AUDIO_DOWNLOAD_STARTED`, `AUDIO_DOWNLOAD_FINISHED` and `AUDIO_NO_NETWORK` in the switch. The alternative would be local constants or clearer comments in this class, but that would leave each screen with its own vocabulary for the same values. Those names are already defined in `MessageCodes` with the unchanged values. Because they are `static final int`, they stay compile-time constants and can be used as case labels.

Nothing about dispatch should change. The numeric values must stay 276, 2310, 1296, 1297 and 1298, or this screen would silently stop reacting to events posted elsewhere. The `MyCollect` filtering, the payload casts and the `default` branch stay as they are. I'll drop the outdated per-case comments that the constant names replace and keep the explanatory ones. A useful check is that each constant equals its old literal. Posting each code should produce the same adapter updates and toast as before.